The club callbacks are wired backwards. A tap on a club row is reported as onFavoriteToggled, and a tap on its star is reported as onSelected. Every SearchActions implementer has to swap the meanings to make this work, and the ClubView doc comment only explains the crossover. Make the names match the gestures: a row tap means the club is chosen, and a star tap means its favourite flips.

Today the quick-search card's ClubView.Callbacks does two crossed things. Its onSelected flips club.favorite() and forwards to fragment.onClubSelected. Its onFavoriteToggled runs QuickSearchClubAction, which logs the tap and calls fragment.onClubFavoriteToggled to choose the club. The behaviour only works because ClubView itself crosses the wires: the row click fires onFavoriteToggled and the star fires onSelected. HomeTabMainFragment, the search fragment and the other listeners all mirror that swap. I could keep the wiring and only fix the comments. That would leave every future reader decoding an inversion, so I'll rename at the source instead.

In this observer, onFavoriteToggled should flip the flag and call fragment.onClubFavoriteToggled. onSelected should run QuickSearchClubAction, which now ends in fragment.onClubSelected. I also need to swap the ClubView listeners, each SearchActions implementer, and the QuickSearchClubAction comment together. If any one is missed, a star tap would open the club, or a row tap would flip the favourite. A test should pin that a row tap opens the search results for that club and a star tap flips the flag once and saves it.